Broken downloads in the image/resource cache cause problems that last. Suppose a server returns something that is not an image. The SVG bitmap download goes on as if it had a bitmap. A failed gzip download leaves a partial file on disk, and because existing copies are never refreshed, that file is never fetched again. A truncated gzip is read back as partial or empty content instead of failing. All of these should fail cleanly so the app can recover and retry.

Today the bitmap download in ImgSVGCash opens the URL's stream, passes it to BitmapFactory.decodeStream, and never closes it. It also never checks the result, and decodeStream returns null when the body is not an image. A null bitmap then reaches the save-to-local step and the caller. I'll close the stream after decoding and throw an IOException naming the URL when the result is null. Callers already treat errors building or opening the URL as IOException, so a non-image body can take the same path. ImgPixelCash and FillApi need the same null check.

testFile skips the download whenever the local file exists, and it swallows download errors. A half-written .json.gz therefore counts as "present" forever. Deleting myGzipFile in the catch turns a failed download into "absent", and the next call tries again. The rest of the code already has to cope with the file being absent.

unGZip currently prints the IOException and returns whatever was inflated so far, possibly an empty array. That hides truncation. I'll rethrow after printing. readStringJson already catches the resulting exception and returns null, so callers see "no data" rather than corrupt JSON.

The javadoc comments need updating to match the new behaviour. A test should pin four things. A non-image body makes the bitmap download throw. A failed gzip download leaves no file behind. A truncated gzip makes readStringJson return null. An empty gzip input should still return null as before.